When a shuffle toggle request fails, the presenter should put the shuffle state back to what it was before the toggle. Today that only works because of the order of two statements in the toggle code, so an innocent reordering or refactor would silently break the rollback. The rollback value should be recorded explicitly.

Right now `toggleShuffle` creates the state request and calls `subscribeState`, which reads `shuffled` into a local (oddly named `hadError`) for its error path, and only then flips `shuffled` and updates the view. The comments warn that the call must come before the flip. That is a hidden ordering contract: move the flip up, or call `subscribeState` after the flip, and a failed request "restores" the already-flipped value. I'd rather store the value from before the toggle in a presenter field set by `toggleShuffle`, and have `subscribeState` read that field. Then correctness no longer depends on statement order, and the comments can say where the value comes from.

One thing I still need to check is whether `subscribeState` is called from anywhere else, such as reattaching while `stateRequest` is still pending. If it is, reading the field gives the real value from before the toggle, where reading `shuffled` would give the flipped one. That is probably an improvement, but the other callers need a look. A test should toggle, fail the request, and check that both `shuffled` and the view go back to the original value. It should also do this for a second toggle after a successful one, so a stale saved value would be caught.